In the image viewer pager, normal mode always appends a back page that shows the next project's thumbnail. When there is no next project, that page is empty or broken. The last project should end at its final picture and show no back page.

Right now getCount returns mData.size() + 2 in normal mode, which covers a cover page and a back page, and it subtracts 2 only when mShowPicType is 1. The back page is always counted, whatever mNextProject holds. In the page-setup code, position == getCount() - 1 is treated as the back page, and it looks up project_detail_next_project to load the next project's thumbnail. That assumes a next project exists. I will subtract one more page in the normal-mode branch when mNextProject is null, so only the cover and the pictures remain.

Once the count shrinks, the last index is a real picture. So the back-page branch must also check mNextProject != null, or it would treat the final picture as the back page. Other index mapping, and anything else that sets or reads mNextProject, probably needs a look too. Tests should check 5 pictures give 7 pages with a next project, 6 without, and 5 in mode 1, and that the last picture is set up normally.